The item edit dialog has a description text area, but it never shows a stored description and never saves what the user types there, so descriptions are silently lost. Also, when an existing item opens, the subcategory combo is not narrowed to the item's category. The saved subcategory may then not be selected, or may appear among unrelated entries. Opening and saving an item should round-trip the description. The subcategory list should match the loaded category before the stored subcategory is selected. Cancelling should still close the dialog without writing anything.

Right now the load method copies columns 4 through 11 of the dto into the form: number, name, category, subcategory, barcode, unit, status and minimum stock. writeData sets the same indices back. beschreibungArea is built and placed in its scroll pane, but neither method touches it. Whatever the user writes there is dropped on save, and a stored description never appears. The comment above the load code says writeData must use the same indices, and it lists only up to 11.

The fix is to treat column 12 as the description on both sides. The load code sets beschreibungArea from dto.get(12), and writeData sets dto.set(12, beschreibungArea.getText()). I am extending the comment so the index list stays the single place where the pairing is documented. I am keeping the mirrored indices next to each other rather than adding a separate mapping structure, because the rest of the dialog already works that way. A second scheme for one field would make it harder to read. I still need to check that the table behind this dto really has a description column at 12 and that the row is long enough, otherwise get or set will fail.

For the subcategory, the order matters. setComboItem on subcategoryCombo can only select a value the combo already holds. So right after the category is set, I call fillFilteredCombo(subcategoryCombo, dto.get(6)) to load the subcategories of that category, and only then select dto.get(7). Filling after selecting would wipe the selection. Edge cases are an empty or unknown category, where the filtered list is probably empty and no subcategory can be chosen, and a stored subcategory that no longer belongs to its category. In that case it would not be selected and would be lost on save. That needs a look at how fillFilteredCombo handles these inputs.

Other parts of the file change too. The button listeners are now constructed as SaveButtonListener, CategoryButtonListener, SubcategoryButtonListener, UnitButtonListener and StatusButtonListener instead of the Item-prefixed names, so those classes have to exist under the new names with constructors that take the dialog. hideDialog changes from private to package-private, probably so a listener class outside the dialog can call it for cancel. Its behaviour stays the same: it only calls setVisible(false) and writes nothing.

A test should open the dialog on a row with a known description and check that beschreibungArea shows it. It should then change the text, save, and check index 12 of the dto. It should also load a row whose subcategory belongs to its category and assert that the subcategory combo holds only that category's entries and that the stored subcategory is selected. Finally, it should confirm that cancelling leaves the dto unchanged.